The express-to-pooling sheet's accept and reject callbacks extend the compiler-internal FunctionReferenceImpl and pass the TripFragment method's name and signature as strings. These strings must stay in sync by hand, and the "Pooing" spelling makes that fragile. Make both callbacks plain bound lambdas that call the fragment directly.

Right now RejectExpressToPoolingReference extends kotlin.jvm.internal.FunctionReferenceImpl. It passes the fragment as the receiver, along with the name "handleRejectExpressToPooing" and the signature "handleRejectExpressToPooing()V" as strings. invoke casts receiver back to TripFragment before calling the method. The call itself is type-checked, but the strings are not, and the doc comment even warns that they must match the declaration exactly. Leaning on an internal stdlib class is also something I'd rather not do in app code. The sheet only needs something callable with no arguments, so I'll make the class implement (() -> Unit) directly. It will keep the fragment in a private val and call handleRejectExpressToPooing() on it, with no cast and no reflection metadata.

AcceptExpressToPoolingReference gets the same treatment so the pair stays consistent. The method name keeps its odd "Pooing" spelling because it is what TripFragment declares. The compiler checks the direct call, so if that method is ever renamed, the build fails instead of the strings silently going stale. One thing I still need to check is whether anything compared these objects as function references or read their name or signature. A test should confirm that invoking each callback calls the right TripFragment handler exactly once.